Setting a wallpaper from an asset that is missing or cannot be decoded currently hands a null bitmap to the wallpaper manager, so the user never gets a clear failure. The caller should be told the operation failed. Asset streams opened for decoding should also be closed afterwards.

In SetZidy, decodeStream is reset to null before decoding. The asset is then opened and decoded inside a try whose IOException catch is empty. If open throws, or decoding yields nothing, decodeStream stays null. The code below still goes on to the background setBitmap thread, so a null bitmap reaches the wallpaper manager. Whatever that thread reports is not a meaningful answer to "the image couldn't be loaded". The stream from getAssets().open is never closed either. I'll open it in a try-with-resources and decode from it. After the try, if decodeStream is null, I send FAIL on callback and return before the thread starts. That one check covers both a failed open and a failed decode. It is simpler than sending FAIL from the catch, which would miss a decode that returns null.

The same unclosed-stream pattern appears in Grid, ShowZoom and Single, so I'll close the streams there too. For a test, I point an imagesPath entry at a nonexistent asset, tap set-as-wallpaper, and wait for the "Uh oh, can't do that right now" toast. Afterwards I restore the path. The success path should still set the expected pixel color.